Our EventBus handlers in the purchase, sale and warehouse screens compare raw integer codes such as 200000, 2009, 2010 and 1023. These are hard to read, and they drift apart between sender and receiver. Refer to event codes by meaningful names from one shared place, with no change in behaviour.

In PurchaseInvoiceFragment the PurchaseEvent handler reacts only when the code is the literal 200000. It then casts the data to a HashMap and compares mViewModel.isReturnInvoice with the "isReturn" entry. Other senders and receivers in the purchase and sale flows hard-code their own numbers: 2009, 2010, 2013, 200003, 200005, 1022 and so on. A typo on either side silently breaks the link, and nothing shows which numbers belong together.

I am swapping each literal for a named constant in the shared EventCode holder, grouped by area. 200000 here becomes EventCode.PurchaseCode.REFRESH_DATA. I am not adding a per-event enum, because these values are plain int codes on existing event classes and are used as switch cases. Any replacement has to stay a compile-time int constant. Each constant must keep the exact value it replaces, or matching breaks, so I need to check PurchaseCode.REFRESH_DATA really equals 200000. The senders of 200000 probably need the same treatment, and I still need to look for them. A simple test is to post a PurchaseEvent built with the constant and check the invoice list still refreshes for the matching isReturn flag only.